When the settings screen checks for app upgrades and no upgrade is available, the "current version" label and the server message toast are updated from the network callback's thread. This can crash or misbehave. That path needs to touch the UI safely, the same way the upgrade-available path presumably does.

In the callback that handles `appUpgradeResult`, the branch with no upgrade sets `tvVersion`'s text directly. That text is the current-version string plus `PhoneInfoUtils.getInstance(...).getAppVersionNum()`. When `isResume` is false and the result message is non-empty, the same branch also shows an `XToast`. The callback probably runs on a background network thread. Touching a view from there can throw a wrong-thread exception, and a toast from a non-looper thread can fail too. The other branch appears to already wrap its UI work in a lambda-based call, which is likely why only this branch breaks.

The smallest fix that matches the rest of the code is to wrap both statements in `runOnUiThread` inside the else branch. Both statements go in one block so the label update and the toast stay in order, and the `isResume` and empty-message checks keep their current logic. Moving the whole callback onto the main thread would touch more code than this needs. A test should trigger the "no upgrade" response off the main thread and check that the version label updates without an exception. It should also check that the toast appears only when `isResume` is false and the message is non-empty.